The widget bitmap content provider has two problems. When copying an asset fails partway, the incomplete file stays on disk, and a later request may reuse it instead of copying again. Its root-directory check also accepts files in a sibling directory whose name merely begins with the root's name. Failed copies should leave nothing behind, and only the root and its contents should be accepted.

When the copy throws an IOException, the catch block only returns null, so the partially written `local` file remains. The next call probably finds that file and reuses it rather than copying the asset again. Deleting `local` in the catch fixes this. The result is still null, and the finally block still closes the streams and swallows close errors as before.

Both root checks compare canonical strings with a bare `startsWith(rootPath)`. Because of that, a root of "/x/cache" also matches "/x/cache2/foo". I want to compare against the root with a trailing separator, adding one only when `rootPath` does not already end with it, which covers a root like "/". I also want to append the separator to the candidate path, so the root itself still matches. Walking parents with `File` objects would also work, but keeping the string comparison changes less. I need the same fix in both places: the one that throws IllegalArgumentException and the one that throws SecurityException. Tests should check three things. A sibling directory that shares the root's name prefix is refused. The root and its children are accepted. A copy that fails leaves no file behind, so the next call copies the asset again.